The downloaded native library's file name, libNodeMediaClient.so, is hard-coded in several places: the loader utility's load and cleanup paths, plus the load activity's load, cleanup and download paths. If the name ever changes, or one copy is mistyped, the app would write the library under one name and look for it under another. Loading would then fail. Every place should use one shared name.

Right now DGLoadUtil builds the library path by appending the literal "/libNodeMediaClient.so" to getFilesDir(). It uses that path twice: once to check for the file and pass it to System.load, and once in the catch block to delete a broken copy via FileUtil.deleteDir. DGLoadActivity repeats the same literal when it downloads the file through a FileOutputStream, when it loads it, and when it deletes it on failure. These must all agree, or a download lands where the loader never looks.

I'll keep the name in one constant, FileUtil.LIB_NAME. FileUtil already holds the deleteDir helper these callers use, so it is a natural home. The name itself does not change, so existing downloads still resolve. FileUtil needs the constant declared with the exact current string. I should also search for any other copy of the literal. A quick check should confirm that the download path, load path and delete path all resolve to the same file.